Creating shared preferences can crash when the "godzilla_crash_setting" entry is missing from the cache. The cached settings object comes back null and gets dereferenced right away. A missing entry should be treated as having no config, so the fast-settings switch keeps its default.

Right now, the first time the factory runs it assigns the result of optJsonObject("godzilla_crash_setting") straight to the settingsJson field and then calls has("switch") on it. If the cache has no such entry, optJsonObject probably returns null, and the has call throws a NullPointerException. That failure lands in preference creation, which is a bad place to fail. A second problem is ordering. Because the field is written before the switch is parsed, a concurrent caller could see settingsJson as non-null and skip ahead while fastSettingsEnabled has not been set yet.

My plan is to read into a local variable and fall back to an empty JSONObject when the result is null. Then I parse the switch from that local and assign it to settingsJson only at the end. With an empty object, has("switch") is false, so fastSettingsEnabled keeps its default. The comment says that default is true. Storing a non-null object also means we don't hit the cache again on every call when the key is absent. That fits the documented read-once behaviour.

A test should create preferences with a missing cache entry and check that there is no crash and fast settings are on. It should also check that a present entry with switch_thread_fast_settings set to false still turns them off.